The eight-characters module still depends on its own `oms.mmc.app.eightcharacters.BaseApplication` for the application context. Classes such as `PurchaseStatus` should use the shared application base in the common library (`com.talvavan.lib.base.BaseApplication`). That way the module no longer relies on a local application class.

Right now `PurchaseStatus` imports `BaseApplication` from the eight-characters package. Its constructor calls `BaseApplication.getContext()` so it can pass a Context to `OrderControl.getInstance`, then loads the orders for the contact's id. The same pattern appears across the module: fragments, helpers, utils, the main activity. So I am changing the import and call sites in all of them together, not just in this class. The shared class in `com.talvavan.lib.base` exposes the application through `getInstance()`. Each call therefore becomes `BaseApplication.getInstance()`, with the argument handed to `OrderControl` the same as before.

I am keeping the class name `BaseApplication` and only swapping the package. That keeps the change to the import line plus the accessor rename, and avoids a wrapper or an extra local alias. One thing I still need to check is that the library's instance is set before any of these callers run; `PurchaseStatus` reads it in a constructor. I also need to confirm that the project's real Application class extends or registers the library base. A test should pin down that `PurchaseStatus` built for a contact still gets the same orders from `getOrdersByContact`.